When a chat mode lane such as Fix escalates a message, the lane's JSON context is glued onto the user's text and treated as the query itself. As a result, the local keyword responder matches words in that JSON, for example a recipe title like Shakshuka, and not what the user actually typed. Replies come out off-topic. The keyword responder should answer only the user's own words. The model should still receive the lane context. Tests should also confirm that recipe and starter plate images actually lay out with a height.

Today, when a lane returns LanePlan.Escalate, ChatActivity builds a ChatEvent.Dispatch whose resolvedQuery is the message plus two newlines plus plan.contextJson. Everything downstream that reads resolvedQuery sees the JSON blob, and that includes the model turn and the keyword ChefResponder fallback. The JSON carries things like the current recipe's title, so a vague "it tastes kind of weird" ends up keyword-matched against "Shakshuka" and similar terms. The cause is that one field is doing two jobs.

I'll split them. Dispatch gets an optional modelContext that defaults to null, so existing constructions stay the same. The Escalate branch passes a null resolvedQuery and puts contextJson in modelContext. The model turn then gets (resolvedQuery ?: text) with modelContext appended after a blank line. The model sees the same message-plus-JSON it sees today, and the responder path falls back to the plain text. I'm not stripping the JSON back out of the query later, because that would be fragile. I'm also not giving the responder its own parsing, because that spreads the knowledge around. A separate field keeps the rule local. I'll update the Dispatch KDoc to say the keyword responder never sees the lane context. I still need to check every other reader of resolvedQuery to make sure none of them was relying on the JSON being in it.

For the test, in the existing chef-mode sequence I'll tap chipFix and ask "it tastes kind of weird". The reply must equal what app.chefResponderHolder's ChefResponder gives for exactly that string. That pins down that the user's words alone reached the responder. While I'm in the test, I'll add assertions that the starter plate and the first recipe card's plate image have a non-zero height, so layout regressions that collapse the images get caught.